The CSS parser's handling of the `border` shorthand is only tested with numeric widths like `2px`. CSS also allows a keyword width such as `thick`. Add a test confirming that `thick` yields a usable width on all four sides, so this case can't silently regress.

The test suite parses a stylesheet into BackgroundInfo objects and checks fields like borderWidth and borderColor. The existing border test covers `border: 2px solid #ff0000` and expects widths of 2 on every side plus red as the first colour. Nothing exercises the width keywords, so a shorthand like `thick solid #ff0000` could drop or misread the width without any test failing. I add a `.thick` rule to the shared stylesheet string and write a separate test rather than widening the existing one, so a failure names the keyword case directly.

The test should pin all four sides to 5 and the colour to Color.red. That checks the keyword is recognised as the width token and not mistaken for the colour or style. The value 5 is what I expect `thick` to map to. Whether the parser maps it that way still needs checking in the property-parsing code. If it doesn't, that code has to change too.